ScreenFactory and its sibling view-model factories are typed against two unclear single-letter types, `e.a.c_2` and `g.a.a`, rather than the standard Dagger factory and `javax.inject` provider interfaces. That makes them hard to read and keeps them apart from the rest of the dependency-injection graph. They should use the standard types, with the same constructors and behaviour.

Today ScreenFactory implements `c_2<BaseViewModel>` and holds two `a<...>` handles: one for RootDetectionUseCase (`repository`) and one for LogoutUseCase (`presenter`). The constructor and the static `create` take the same two `a<...>` parameters. Nothing in those names says what they are. They appear to stand for Dagger's Factory and a javax.inject Provider. I want the class to implement `Factory<BaseViewModel>` and to hold `Provider<RootDetectionUseCase>` and `Provider<LogoutUseCase>`.

I am only swapping the types in the imports, the implements clause, fields, constructor and `create`. Field names, parameter order and the wiring stay as they are. The `get()` body probably calls `get()` on each handle, and a Provider exposes that same method, so I expect no change there, but I still need to check it compiles.

The same replacement has to go through the other view-model factories that use these types. One example is AppReviewViewModelFactory, which gets the same import change. Where a file already has a clashing simple name, I'll write `javax.inject.Provider` fully qualified instead of importing it, as in ErrorPresenterFactory.

A test should pin that `create` accepts real Providers and that `get()` returns a new BaseViewModel each time, with both use cases filled in.